The block classes for the water lily, vines and tool mount are hard to read. Constructor parameters, locals and method parameters use meaningless names like i, j, f, f2, i1 and l, so it takes effort to tell a block id from a texture index or a metadata value from a bounds dimension. There are also redundant casts cluttering the bounding-box code. I want these classes to read clearly, with names that say what each value means, and with no change at all to block behaviour, bounds or colours.

BlockWaterlily's constructor takes (int i, int j) and passes them to BlockFlower, which are plainly the block id and texture index. It then builds its bounds from f = 0.5F and f2 = 0.015625F. The comment already says the pad is full width and 1/64 thick, so halfWidth and thickness are the honest names. getBlockColor's int is the metadata, and canThisPlantGrowOnThisBlockID compares its argument to Block.stillWater.blockID, so that one is an id. colorMultiplier's blockaccess should be camelCased as blockAccess. I keep i, j, k for coordinates, because that convention holds across these classes and renaming it everywhere would be churn without a clear gain.

getSelectedBoundingBox casts world to IBlockAccess before calling updateBounds, and casts each coordinate to double before adding minX and the others. Both are redundant. World is passed where an IBlockAccess is expected, probably as a subtype (BlockToolMount uses the same cast), and int plus double already widens to double. The arithmetic is unchanged, so the selection box stays the thin pad. I'm doing the same renaming in BlockVines and BlockToolMount for consistency: meta, side, attached, supportedAbove, facing, thickness and halfSize. One local, f1 = 0.4375F, in BlockToolMount has no obvious meaning, so I leave it alone rather than guess a name.

This is a pure rename, so there is no behaviour to pin down beyond what already exists. The things worth checking are that every setBlockBounds call gets identical numbers, and that callers which pass these parameters by position still compile. A test comparing the lily's bounds (0 to 1 in x and z, 0 to 0.015625 in y) and its colour 0x208030 before and after would be enough.